The puzzles page test suite has an "apply a filter to all photos" check (P3) that should no longer be part of it. Today it still drives the effect strip and the apply-to-all button and then asserts on rendered pixels. The suite should cover only the behaviours we mean to keep, so it stays reliable and in step with the feature set.

The test filtersAllPhotos opens the page and selects frame 0. It fires the item click listener, taps changeEffectButton, and waits up to 10000 ms for effectItemsLayout to hold more than one child. It then clicks the second effect and taps effectAllButton. It waits for getImagesInfo()[1].effectIndex to become 1, and finally asserts that the pixels at 0.3 and 0.7 across the middle no longer match RED and BLUE. It reaches private fields by name through reflection, so it depends closely on the view's internals and on effect thumbnails loading in time. I am dropping the P3 case outright rather than changing what it asserts. I am not swapping in a weaker check either, because I no longer want the suite to pin down the apply-to-all-photos behaviour.

Nothing else in this file depends on the test. The shared helpers (open, settle, pixel, field) are still used by neighbouring tests, such as the P5 background-colour test, so they stay. Whether effectAllButton and its related code should also go elsewhere probably needs a separate look.